Several fragments (invite friends, add friend, hidden friends, blocked friends, point history, main settings) pass a bare 3 as the title alignment to setTopTitle. Nobody reading the call can tell what that number means. The calls should state the left alignment they intend, so the title layout is readable and easy to maintain.

In InviteFriendFragment, setTopTitle calls the five-argument setTopTitle inherited from CommonFragment with the title string, the text colour, the background colour, the literal 3 and true. Android's Gravity.LEFT has the value 3. That literal is probably a gravity flag that decides where the title sits. A reader can't tell this from the number, and someone could later "fix" it to a different number without knowing what it means.

I'll replace the 3 with Gravity.LEFT and add the android.view.Gravity import. The value stays the same, so behaviour doesn't change. I'm choosing Gravity.LEFT over Gravity.START because START has a different value and would change how the title is placed in right-to-left layouts. AddFriendFragment, SettingHiddenFriendsFragment, SettingBlockFriendsFragment, SettingPointHistoryFragment and MainSettingFragment use the same literal, so they get the same edit. A test only needs to confirm that each title still renders left-aligned.